On the welcome/login screen, requesting a verification code more than once can leave an earlier 120-second countdown still running alongside the new one. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and it should end when the screen goes away, so stale ticks don't reach a view that is gone.

When the SMS code request succeeds, the presenter assigns a fresh CountdownTimer(120 * 1000, 1000) to countDownTimer. It never stops whatever timer the field held before. If a second request succeeds while an older timer is still alive, that older timer keeps ticking and may still drive the view. Nothing in the presenter stops the timer on teardown either. So after the view is destroyed, ticks probably keep calling into mRootView, and the timer's callbacks keep the presenter reachable.

The fix is to call countDownTimer?.stop() just before reassigning the field, and to override onDestroy so it stops the timer, nulls the field, and then calls super.onDestroy(). Stopping before replacing is simpler than adding an "is running" guard, because it keeps the latest request in charge. The safe-call covers the first request, when the field is still null. I still need to check that stop() on a timer that has already finished is harmless. A test should cover two things: two successful requests leave only one timer ticking, and no ticks reach the view after onDestroy.